SectionContent, the deferred call that repeats renderExercisePlayer with its captured arguments, still imports Composer from a local runtime package and gets its flag update from ui.common.ChangedFlags. Similar lambda classes are moving to the real Compose runtime and Kotlin types. This class should do the same, so it works with the same Composer and flag handling as the rest of the UI code.

Today invoke(Composer, int) passes ChangedFlags.update(7) as the first flag word and ChangedFlags.update(this.changedFlags) as the second, and it forwards defaultFlags as is. The Composer type comes from the local runtime package. Sibling classes such as MemberTextLambda, MemberUnitAction and StoryItemInvoker are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old types, its Composer will not match the one renderExercisePlayer will probably expect once that side moves too. I swap the imports and replace each ChangedFlags.update call with updateChangedFlags. I keep the arguments the same: 7 for the first word and the raw changedFlags for the second. Unlike several siblings, no "| 1" is ORed in here. I must not add one, because the class comment says changedFlags goes through update exactly as captured.

kotlin.Unit and the Function types already come from kotlin, so they stay. WorkoutHelpers.renderExercisePlayer itself still needs a look to confirm its Composer parameter type lines up. A test should record the flag arguments passed: updateChangedFlags(7) first, updateChangedFlags of the stored changedFlags second, and defaultFlags untouched. It should also check that Unit.INSTANCE is returned.